In the place-autocomplete result handling in MapActivity, the local list of predictions is misspelled ("prediciton") and declared on one line but assigned on another. This makes the code harder to read and search. Tidy the name and declaration without changing behaviour.

When the autocomplete buffer comes back without failure, the code declares an ArrayList of AutocompletePrediction named predicitonArrayList. It assigns the list from DataBufferUtils.freezeAndClose(places) on a separate line. The list is non-null and non-empty only when it holds at least one prediction. In that case locationList is cleared and a Location is built for each prediction. The misspelling appears in the declaration, the assignment, the null and size check, the loop bound and the get call. Anyone grepping for "prediction" misses it.

I'll fold the declaration and assignment into one statement and rename the variable to predictionList, updating every use. The logic stays the same. An empty or null result still leaves the previous list and dropdown in place, and the loop and the placeModel construction are untouched. Since the variable is local to this block, nothing outside it has to change. There is no behaviour to pin with a test; a compile is enough.